The timeline tracker talks to the DLNA controller through names that no longer match the controller's API: playlist-prefixed getters, and an item id read from a field just called `c`. The controller and player are moving to plain item-based names such as `getMediaItemCount` and `mediaId`. The tracker should use the same vocabulary, so the code builds and the timeline keeps behaving exactly as it does now.

Today `buildTimeline` reads ids through `getMediaStatus().getPlaylistItemIds()` and the current entry through `getCurrentPlaylistItemId()` and `getCurrentMediaItem()`. It walks the queue with `getMediaItemAt(i)` and keys each entry by the field `c`, whose meaning is unclear. Elsewhere the controller's `getPlaylistSize` becomes `getMediaItemCount`, and the player now reads `mediaId` for `trySetCurrentItemId`. The tracker has to follow those names: `getItemIds`, `getCurrentItemId`, `getCurrentItem`, `getItemAt`, and `mediaId` as the key. I could add alias methods on the controller that keep the old names. I'd rather not, because two names for one thing is what made this confusing in the first place.

Behaviour must not move. Pruning still runs only when the status reports at least one id. An empty result still returns `DlnaTimeline.EMPTY`. The current item's duration is still set first, and the loop then passes `C.TIME_UNSET` and `0L` so that duration survives while default positions reset to 0. The subtle risk is the key: `mediaId` has to be the same id that `getItemIds` reports, or pruning will silently drop live entries. I need to confirm that. The player's `rememberMediaItems` call becomes `onItemsUpdated`, so the tracker's matching method probably needs renaming too; that still needs a look. A test should build a timeline from a small queue and check three things: ids are kept in order, every default position is 0, and the current item's duration is retained. It should also check that an empty id list leaves stored entries in place.